Calling DayView.setDay with an index view crashes with IllegalStateException if that view already belongs to another cell, or if setDay runs twice on the same cell. Calendars rebind days often, so setDay should accept a previously used or already-attached index view and show it without crashing.

Right now setDay updates text_day and the stored day, then hands the index view straight to view_index.addView. A View may have only one parent, so addView throws when the view is still attached elsewhere. The Javadoc even calls this out as expected behaviour. A second call on the same cell also stacks index views inside view_index, because nothing removes the earlier one. I plan to clear view_index with removeAllViews first. That handles repeated calls on one cell. Then, if index.getParent() is a ViewGroup, I detach the view from that parent before adding it. Detaching is better than making callers build a fresh view each time, because the existing API hands over a single instance. Clearing comes before detaching so that re-adding a view that is already in this cell still works.

I'll also need the ViewGroup import and an updated Javadoc that describes the new behaviour. When index is null, only the text and stored day change: the old index view stays and nothing is cleared. I'm keeping that on purpose. Tests should check three things: calling setDay twice with the same view leaves exactly one child, passing a view attached to another DayView moves it into this cell and empties the old one, and a null index never throws.